The fragment's pause and resume paths use a bare literal 6 as the handler message code for the delayed big-man viewpager scroll. Readers cannot tell what that code means or confirm it matches the handler's switch. The message should be identified by a meaningful name.

Right now onPause calls handler.removeMessages(6) and onResume calls handler.sendEmptyMessageDelayed(6, 3000). The comment also talks about "message 6". Both literals have to agree with whatever case the handler uses to scroll the big-man viewpager, and nothing enforces that. HomeFragmentHandler already exposes SCROLL_VIEWPAGER_BIGMAN, since the code will compile against it and no other file changes. So I'll reference that constant at both call sites and not define a local one, which would just duplicate the value. I'll also reword the comment to name the message.

Behaviour should stay exactly the same as long as the constant equals 6. I still need to confirm that, and that the handler's dispatch uses the same constant. The pause/resume pairing is unchanged: the pending message is removed on pause and re-posted with a 3000 ms delay on resume, so at most one is queued per resume. A test could check that after onPause no SCROLL_VIEWPAGER_BIGMAN message is pending, and that after onResume exactly one is.